The player screen lets a viewer follow a series from the episode list, but no test checks that this works. Add coverage showing that tapping follow on an episode in the player confirms with the "已添加至在追" toast, so a regression in following from playback gets caught.

The player tests already open an EpisodeListActivity through the player helper, for example with "m1", "m1_e4" in the locked-episode test, and wait on UI state with waitFor. Nothing yet drives the follow action. The adapter exposes an actionListener with onFollowClick taking an episode and a position. Driving that listener directly from player.episodes.get(0) with position 0 is simpler than finding and clicking a view. It still goes through the same handler the button would call. I use a separate series, "m4" / "m4_e1", probably so this test does not share follow state with the other fixtures.

The assertion should pin down the visible outcome, the confirmation toast. I check that ShadowToast.getTextOfLatestToast() is non-null and starts with "已添加至在追". A prefix match tolerates any suffix the message may carry. The work is likely asynchronous, so the check goes inside waitFor rather than being asserted immediately.